The host picker for creating an activity fails when two hosts share a title (ignoring case) and one of them has no subtitle, such as a club that belongs to no organization. Such hosts should list normally, with a missing subtitle ordered like an empty one.

Today the comparator in EventHostAdapter orders hosts by title ignoring case. Only when the titles are equal does it fall back to comparing subtitles by calling host1.getSubTitle().compareToIgnoreCase(host2.getSubTitle()). If the first host's subtitle is null, that call throws a NullPointerException. If only the second one is null, compareToIgnoreCase is handed null, which probably throws as well. A club without an organization plausibly gives a null subtitle, so a coach of two same-named clubs hits this. I'll treat a null subtitle as "" for comparison only, so a host without one sorts before any host with a subtitle. The host itself keeps getSubTitle() returning null. Title nulls are left alone since the titles are assumed present.

The test sets up a user who coaches two clubs named "Elverum Skytterlag", one of which has no organization name, and opens the host chooser. It should pin down that all five entries load. Within the section, the host with a null subtitle should come before "Det frivillige Skyttervesen". The smaller section should still come first.